Cloud file entries still take their parent-folder names from an older `util.FileHelper` helper, while the rest of the app uses its own `FileUtils`. I want cloud files to use the same utility, so that parent paths and folder descriptions follow one rule across the app and the old helper is no longer needed here.

`CloudFile` calls `FileHelper.getDirNameWithoutSlash` in three places. The parent lookup uses it to set the parent's description from `getParent()`. `getParent()` uses it to derive the parent from `getPath()`. The path-based factory uses it to set the description from the third part of the split path. That is the class's only use of `util.FileHelper`, so I can drop the import once all three calls go through `FileUtils.getDirNameWithoutSlash`. There is no local workaround worth keeping, because the point is to have one implementation. The network file wrapper makes the same swap, so both wrappers will build parent names the same way.

I still need to check two things. First, that `FileUtils` resolves in this class without a new import, probably `app.util.FileUtils`. Second, that its `getDirNameWithoutSlash` behaves like the old helper on the edge cases: a path at the account or storage root, a trailing slash, and an empty or null input. If they differ, parent navigation and descriptions would change without warning. A test should pin down `getParent()` for a nested cloud path, a top-level path and a path with a trailing slash, and check that the parent entry's description matches.